The withdraw-detail overlay no longer builds against the project's current shared pieces. The base list adapter's converter interface and its registration call have new names and a typed view lookup. The overlay layout's view ids now follow the names other overlays use, and the request owner handed to observers is obtained differently. This overlay needs to follow those names so the app compiles again. Its behaviour should not change: the detail list loads from the server, a non-empty result hides the title and replaces every row, and an empty result shows the title.

Today the overlay implements `BaseAdapter.Converter<WithdrawModel>` and registers itself with `setConverter`. In `convert` it fetches each view with `holder.getView(id)` followed by a cast. In `onInit` it works through binding fields named `image`, `rvContents` and `titleText`, and it builds its `BaseObserver` with a `requestOwner` property. The shared adapter, the generated binding for this layout and the base fragment now use other names, probably as part of a wider rename. So every one of those references fails to resolve. The sibling overlays are being moved the same way: `OverlayWithdrawLimit` already wires `centerImage`, for example.

I could keep the old names alive by adding aliases in `BaseAdapter`, or by restoring the old ids in the layout. I won't do that. It would leave two vocabularies in the code while every other overlay moves to the new one. So I switch this class to `ItemConverter` and `setItemConverter`. I use the typed `getView<ImageView>` and `getView<TextView>` lookups, which drops the casts. I bind `centerImage`, `container` and `title`, and I pass `requestHolder()` to the observer. The view ids passed to `getView` (`avatar_image`, `cash_text`, `time_text`, `you_text`) stay as they are.

Behaviour should carry over exactly, so I'm deliberately leaving several things as they are. The adapter stays `lateinit` and is assigned only inside `binding?.apply`, so `onSuccess` still depends on that block having run. The lookup of `you_text` still discards its result. An empty response still shows the title and leaves any earlier rows in place. A non-empty response still hides the title, clears `items`, adds the new rows and calls `notifyDataSetChanged`. Cash is still divided by 100 and shown with one decimal, so 1550 renders as "提现金额：15.5元". The click listener still goes on the centre image with the fragment itself as the handler. I should check that the rest of the class, including `onClick`, refers only to names that still exist.

A test can open the overlay through the shared overlay host, as the new overlay tests do, with the server stubbed. It should pin down several things:
- With a non-empty list, `title` is hidden and the rows match the data.
- A cash value like 1550 renders with one decimal as "提现金额：15.5元".
- With an empty list, `title` is visible.
- Clicking `centerImage` probably closes the overlay; I'll confirm against `onClick` before asserting that.